Station suggestions do not always refresh when they should. If the user switches between choosing the origin and the destination station, or retypes the same text, the list can come back stale or unchanged. The analytics event for a chosen station also always records the same fixed position, not the row the user tapped. Suggestions need to follow the real query and mode, and analytics need to report the actual row.

The `hasQueryChanged` check compares `prefix` with `lastPrefix` and `fromCode` with `lastFromCode` using `!=`. For Java strings that is a reference comparison, so two strings with the same text but different instances count as a change, and the match depends on where each string came from. The check also ignores `state`, even though the click handler treats state 1 as picking the destination and every other value as the origin. So when the user flips mode with the same prefix and from-code, the check says nothing changed and the suggestions are not refreshed. I'll compare by content with `TextUtils.equals`, which also handles nulls. `lastPrefix` and `lastFromCode` start out unset while `prefix` and `fromCode` start as empty strings, so a plain `.equals` on the remembered value could throw. I'll add a `lastState` field and store it together with the other remembered values when a change is reported.

A new `lastState` starts at 0, which `state` may also start at. The first query still counts as a change, because the null `lastPrefix` differs from the empty `prefix`. In the click handler, the "position" property is a hard-coded constant. It should be `String.valueOf(position)`. Tests should check three things: the same text in a new string instance does not count as a change, a change of state alone does, and analytics records the tapped index.